This callback class refers to the Google API client and its connection-callback interface by unclear names that no longer match the real Play Services API types. It should implement GoogleApiClient.ConnectionCallbacks and pass a GoogleApiClient, so that it compiles against the library and reads clearly.

Right now RXXshh_2 implements com.google.android.gms.common.api.tXtahshXs_2.XshXssX_2. In onConnected it reads the AtomicReference aRRtRX, casts the result to tXtahshXs_2, and passes it to tXXaXaXXR_2.access$4900 along with tRsahXa and true. From the onConnected(Bundle) signature and the way the cast value is used, those unclear names are probably GoogleApiClient and its nested ConnectionCallbacks. I am renaming them to the real types instead of adding an adapter or wrapper, because an adapter would keep the wrong names in place.

The behaviour stays the same. The reference is still read when the callback fires, and a null that is still unset passes through the cast unchanged. The other files that refer to tXtahshXs_2, including the signature of access$4900 and whatever constructs this class, probably need the same rename and still need a look. A test should check that onConnected forwards the current value of the reference to access$4900, including null, with the flag set to true.